TimeInfoDialog, the small dialog that shows a time value, is written against methods whose names are unclear (w1, j1, X, d0, y1, p, D, n, plus MMKV.j and mmkv.d). These do not line up with the DialogFragment or MMKV APIs we build against. As a result the dialog probably does not compile, or its lifecycle hooks never run. It should behave as intended: read its "time" argument, size and centre its window, and close on OK. Its code should also be readable to anyone who knows the standard Android APIs.

Right now the dialog calls w1() to close itself and j1(bundle) to attach arguments. It reads its arguments through n(), its dialog through y1(), its context through p() and its resources through D(). It declares overrides named X and d0 for its setup work. For screen width it asks MMKV.j() for a store and calls d("screen_width"). None of these names says what it does. As overrides, X and d0 only do something if a superclass declares them. If the framework class we compile against doesn't, the window sizing and the missing-argument check are probably dead or fail to build.

I want each call to match the framework member it is clearly meant to be. Closing becomes dismiss(), attaching arguments becomes setArguments, and reading them back becomes getArguments. The others become getDialog, getContext, getResources, MMKV.defaultMMKV() and decodeInt. X is the hook that sizes the window once the activity exists, so it becomes onActivityCreated. d0 sets the style and checks arguments, so it becomes onCreate. I considered keeping the odd names behind small wrapper methods in a base class, but that preserves the confusion and adds indirection. Using the real names keeps the class self-explanatory.

The guards stay exactly as they are. The sizing hook returns early if the dialog, its window or the context is null. onCreate dismisses and returns when there are no arguments. The "time" key must still match between newInstance and the read-back. The same unclear calls show up in other classes, such as MMKV access in VerifyCertActivity, observe and show in SendActivity, and dismiss in SellPriceDialogFragment, so those need the same treatment. A test should pin down three things: newInstance stores "time" as an argument, a missing bundle leads to dismissal, and the window is centred, 180 dp tall, with a width of screen_width less four paddings.